The billing bridge is hard to follow because its parameters are named first, second, third and so on, so nobody can tell what each argument carries without tracing every caller. The helper that forwards an acknowledged purchase is named as if it blocks, which it does not. The names should describe the data, with behaviour left exactly as it is.

Today profFulMac takes four strings named first through fourth, directoryPrintDefi takes five, and notifyPurchaseData and instantiatedPro take three each. notifyPurchaseData simply posts a PurchaseDataTask with its three arguments in the same order. acknowledgeBlocking only calls sendPurchase, and BillingPurchaseListener.onPurchaseAcknowledged calls it after logging the purchase's original JSON. Judging from the call sites, the arguments are probably product id, price, currency and details for profFulMac, and purchase JSON, signature, product id, order id and developer payload for directoryPrintDefi. I still need to confirm each position against its caller, because a wrong label would be worse than first and second.

For the native methods I only rename parameters, never the methods. Native binding depends on the method name and signature, not on parameter names, so this cannot break the link. acknowledgeBlocking is plain Java, so I can rename it to sendAcknowledgedPurchase as long as the listener is updated in the same change. Nearby code needs the same cleanup. In PurchaseFlowCallback, sourceTag and sourceLabel become originalJson and signature, and StateListener's k and v become key and value. Nothing should change in behaviour. The build must compile, and a check that a purchase still reaches sendPurchase with the same arguments, in the same order, is enough.